The shared helper class for price formatting, image compression, hashing, version lookup and recruit-status text has unclear one-letter names, so call sites like this adapter's price line are hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In the wares detail adapter, `nowPrice` is built by passing `getWaresPrefPrice()` and 2 to `b_2.b`. A null price falls back to "0.00". Nothing about `b_2.b` says it formats a number to two decimal places. Its siblings (`r`, `M`, `S`, `T`, `U`) are just as unclear. I will rename the class to `AppUtil` and give each method a name that says what it does, for example `format` here. I could add readable wrappers and keep the old names, but then every feature would have two ways to call the same helper.

Because this is a rename, every caller in the project has to move at once. That includes the order adapters, the movie, recruit, chat and gesture-password screens, the version checks and the delivery callback. The logic must not change: the null branch still gives "0.00". A test should check that a few sample prices give the same text before and after, and the whole project must still compile.